When a cover fragment is added to a container in the activity's own layout while that activity is still being created, the fragment has no view yet. The main tabs must fill the root with a real view before the activity adds its status bar.

Today the manager adds the fragment to `containerId`, records it in `fragments` and calls `commitNowAllowingStateLoss`. During the activity's `onCreate`, the support fragment manager has not yet reached the activity-created state. So the fragment is attached, but `onCreateView` has not run, and `fragment.getView()` is still null. The main tabs open this way, filling the root before the activity puts its status bar in. Code that expects the tab view to be there probably breaks or puts things in the wrong order.

Moving the status-bar code later would change the activity's layout order. Instead, right after the commit, if there is a container and the view is still null, I push the activity's `FragmentController` forward with `dispatchActivityCreated`. Fragments then build their views at once. That controller is the activity's internal `mFragments` field, so I reach it through `Util.getField`. That helper probably does plain reflection, but it needs a look. The call is guarded by the null check, so fragments that already have a view, or that are added with no container, are left alone. Dispatching early probably also moves other fragments in that manager forward, which I should check. A test should show that after the main activity is set up, the first tab's fragment has a non-null view inside the root, alongside the status bar.